The RpcTask method `isDone()` does not report whether a task has finished. It creates and starts the task's worker thread. Callers such as the watchdog, pollers, fetchers and web-socket classes call it to launch threads, which is misleading. It should be renamed so the name says it starts the thread.

Every implementation of `isDone()` starts a worker thread. In DeviceLogFetcher it picks a distinct name suffix under the shared-prefix lock. In HttpService, WebSocketReader/Writer, GenericDumpFetch and DevicePoller it creates and starts a Thread and returns whether that worked. Callers use it purely to launch: ThreadWatchdog's restart path, the constructors, BladeDumpDevice's "go for it" and the request path in DeviceLogFetcher that calls it when `fetchThread` is null, ending or dead. A reader would expect a query with no side effects, which makes the code hard to follow and invites misuse.

I'll rename the interface method to `startThread()` rather than adding a second method or a wrapper. That way the wrong name cannot stay reachable. Every override, every call site, and the javadoc `@see` references and comments that mention `isDone` have to follow. Behaviour stays the same, so the test is simply that the whole project compiles and that threads still start where they did before, including the watchdog restart.